The item picker's selection-completion code still uses the old field names on its selection host, `selectionListener` and `dialogHost`. The holder type now exposes these as `callback` and `listener`, so the picker no longer matches it. It needs updating so the result still reaches the listener first and the dialogs are then dismissed.

Right now ItemPickerScreen builds a PagedList from the selected keys and the selected index. If `object.selectionHost.selectionListener` is set, it passes the list to its `onSelected`. Then it either calls `dismissDialogs` on `dialogHost` or takes the else branch. The holder's members have been renamed: the selection listener is now `callback` and the dialog dismisser is now `listener`. ListSelectorView is being moved to `holder.callback` and `holder.listener` in the same way. The picker should follow the same convention and not keep the old names alive with aliases. The rename is confusing, because `listener` now means the dialog dismisser and not the selection listener, so I have to map each name carefully.

The ordering and the two null checks stay as they are. The listener still sees the result before any dialog is dismissed, and a null dismisser still goes to the else branch. A test should check that `onSelected` gets the right list and index, that dismissal runs after it, and that the fallback still runs when there is no dismisser. Any other code that reads the old field names probably needs a look too.